The image-picker screens all build the same small delete overlay on each thumbnail, but each one names that local variable differently: deleteIcon, deleteImage, deleteBtn, im. Give it one consistent name everywhere so the duplicated code reads alike and is easier to compare and maintain.

In PublishArtTopicActivity, the loop that shows each picked image creates an ImageView called deleteIcon. It gives it a 60×60 RelativeLayout.LayoutParams aligned to the parent's right edge with margins of 5, sets R.drawable.delete, wires a click listener that calls delete(position), and adds it to the relativeLayout after img. The same block appears in ProblemActivity, PublishScenePhotosActivity, PublishDemandActivity (twice), PersonAuthInfoActivity, EditPersonAuthInfo and RefundInfoActivity. There it is called deleteIcon, deleteImage, deleteBtn or im. The cryptic im is the worst of these. I pick deleteView because it is neutral about what the view is and fits the existing deleteParams.

I'm only renaming a local variable. I'm not pulling the block into a shared helper. That would be a larger refactor, and the click handlers differ (delete(position), delete(0,1), delete(_index,2)). Behaviour stays identical, and each rename is confined to its own block. A test only needs to confirm that each screen still compiles and that tapping the overlay still removes the matching image.